The entity tests all repeat the same boilerplate. To count trophy drops, each one loops over seeds, builds a fresh fixture, spawns and kills the mob, and tallies the trophy drops. Each one checks that a mob won't target its allies by making every ally by hand, setting its temperament and asserting. Every new mob test copies these blocks again, and the copies are starting to drift apart. I want these recurring patterns available as shared test-fixture helpers, so each test reads as a short statement of the behaviour it checks, with no change to what is asserted.

In this test, the jacket/trophy case loops 100 times. Each pass creates a Fixture, seeds world.rand with the loop index, and makes a Lavrov at 32.5, 10, 40.5. It checks the worn jacket, kills the mob, checks the alo_death sound and adds up the drops of trophylavrov. The targeting case makes a Sergey Lavrov, a Putin and a Russian at 28.5, 10, 40.5, sets temperament to 1 on each, and asserts that isSuitableTarget is false. Russian, Jeffery, Scorpion and NastysaurusPrime repeat the same shapes, sometimes with slight differences. RussianTest, for example, reuses one Fixture and counts drops once at the end.

I'll put a static Fixture.trophies(item, body) on Fixture. It runs the seeded loop, hands each fresh fixture to a lambda, and returns the trophy total. An overload that takes an entity name also does the spawn and kill, for tests that only need to look at drops. I'll also add f.spares(attacker, names...). Lavrov spawns its own mob inside the body because it has to inspect the jacket before the kill, so it uses the item-only form and still calls f.kill itself. Java lambdas can only capture effectively final locals, so side tallies such as worn become one-element arrays. That is clumsy, but it keeps the helper's return type simple.

The helper should seed each fresh Fixture from the loop index the way the current tests do, though I still need to confirm its iteration count matches the old 100. Otherwise the existing bounds no longer fit: worn above 90, trophies above 2 and below 25. The spares helper has to keep the ally's position and the temperament of 1, or the test checks something different. The other test classes will drop their now-unused EntityLiving imports. Every assertion should survive unchanged so the coverage stays the same.